When the install-referrer broadcast arrives, the postback to the ad network goes out over plain HTTP, and its gaid parameter is always empty. The advertising-ID lookup fails quietly, so ate is sent without any ID. The network cannot attribute installs without that ID, so the postback is close to useless. The postback should go over HTTPS and carry the device's real advertising ID. The existing test of the referrer broadcast only passes because it expects an empty gaid. It should instead require a real ID and a TLS connection to the postback host.

Today Kick9AdReceiver's onReceive does all the work on the broadcast thread. It reads the referrer, device ID and Android ID, calls AdvertisingIdClient.getAdvertisingIdInfo, works out ate, and builds postBackUrl with an http scheme. Only then does it start makePostBack to send the GET. The lookup's IOException, IllegalStateException and Play-services exceptions are all caught and dropped, so when it refuses to run on the main thread, gaid stays "" and ate falls to "0". The test in Kick9AdvertiseManagerTest shows this: it starts a plain HttpServer on port 80 and asserts the query begins with a prefix containing "gaid=&ate=0". That assertion records the bug rather than the wanted behaviour.

The fix I want is to move the advertising-ID lookup, the ate decision, the package-name fallback and the URL building into makePostBack's run method. onReceive then keeps context and referrer in fields so the thread can use them. At the same point the scheme becomes https, and I shut down the client's connection manager after the request. I don't want to keep building the URL up front and just patch gaid in later, because it is easier to follow when the blocking lookup and the request that depends on it live together on the worker thread.

The test has to follow the new scheme, so it starts an HttpsServer on port 443 instead of an HttpServer on 80. That server needs a key: I load a PKCS12 store from a test resource for ads.mdotm.com with the password "postback", build a KeyManagerFactory and SSLContext from it, and pass them through an HttpsConfigurator. The test JVM's hosts file already points the host at 127.0.0.1. Its trust store must also accept that certificate, and that setup still needs checking in the build configuration. Binding port 443 may need the same privileges that binding 80 did.

The assertion can no longer be a fixed prefix because the ID varies. It becomes a regex that requires the same referrer and package, a gaid of 36 characters from [0-9a-f-], ate=0 and any deviceid tail. That pins down that the lookup really succeeds off the main thread. It depends on the test environment returning an advertising ID with limit-ad-tracking off, which probably comes from a shadow or fake client and should be confirmed. The InMobi and AppsFlyer referrer log checks stay as they are.